When an ad manager is asked to load or show an ad type it cannot serve, the caller never gets a clean answer. The Unity manager probably fails outright, the Vungle manager stays silent for UNKNOWN types, and Unity placements with non-ad content never respond. Every such request should end in an onError, so callers can stop waiting and move on.

In UnityAdManager, requestAd and showAd both call selectHandler(...) and use the result right away. For an ad type with no handler, such as INTERSTITIAL, that result is probably null, so the call likely throws instead of reaching the callback or listener. I keep the handler in a local, check it, and when it is missing I answer the load with response.onError("Ad type is not supported"). In showAd I require both a cached UnityAd and a handler. If the ad is missing the error stays "Ad is not ready". If only the handler is missing I report "Ad type is not supported" and do not remove the ad from loadedAds, so the same placement can still be shown later under its real type.

The same gap exists elsewhere. VungleAdManager's UNKNOWN/default branch needs to call callback.onError, and its Javadoc must say so. UnityRewardedVideoHandler needs to report an error when the placement content is not SHOW_AD. A test should cover an unsupported load, a show with the wrong type followed by a successful rewarded show from the same load, and a Vungle UNKNOWN request, checking the exact order of events.